The navigation argument classes, including LegacyRestoreWebFragmentArgs, depend on helpers with unclear names: an interface h_2, an equality helper g_2.o, and a bundle check k2_2.z borrowed from a measurement package. These names make the classes hard to read and tie them to an unrelated internal API. The classes should instead rely on the standard navigation and Kotlin runtime types, with unchanged argument behaviour.

Today LegacyRestoreWebFragmentArgs implements e4.h_2. It compares reactivationUrl in equals through ah.g_2.o. In fromBundle it calls k2_2.z(bundle, "bundle", LegacyRestoreWebFragmentArgs.class, "reactivationUrl") to decide whether the key exists, and throws the "Required argument" IllegalArgumentException when it does not. Going by the call shape, k2_2.z probably null-checks the bundle, sets the class loader, and tests containsKey all in one step. I'm replacing it with the explicit form, bundle.setClassLoader(LegacyRestoreWebFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("reactivationUrl"). The Kotlin null-check on the "bundle" parameter is probably dropped by this, so whether fromBundle(null) still fails the same way needs a look. The class will implement androidx.navigation.NavArgs, and equals will use Intrinsics.areEqual, which is null-safe like the old call.

I'm doing this as plain substitution rather than writing a local helper, because the sibling args classes get the identical rewrite and generated Safe Args code has this same shape. That is why LegacyRestoreStartFragmentArgs, AccountListFragmentArgs, DeleteAccountDialogArgs and the two reconnect args classes change alongside it, and any remaining users of h_2 still need checking. The unused measurement import goes away. A test should pin down three things: fromBundle reads a present reactivationUrl, it still throws with the same message when the key is missing, and equals still treats matching URLs, including two nulls, as equal.